Each tree selection listener refers to the shared application state under a different name. The selection timestamp, the "history on" switch and the page history object are each called something different depending on the listener, and in this listener they are `lastEventTime`, `logEnabled` and `historyLog`. The listeners can't agree on one shared state, and the set no longer fits together cleanly. I want this SUT tree listener brought in line with the other tree listeners. It should use the same shared selection timestamp, the same history switch and the same history object. Its selection filtering and history recording must behave exactly as they do now.

`valueChanged` currently stamps `AppContext.lastEventTime` on entry. It then uses that value in the 200 ms comparisons that filter out duplicate selections caused by expand/collapse clicks and repeated events. It stamps the field again after the existence check and copies it into `previousTime` at the end. History goes through `AppContext.logEnabled` and `AppContext.historyLog.addEntry`. The sibling handlers are being moved to one timestamp, `lastSelectionTime`, one `historyEnabled` switch and one `history.addEntry`. This listener's field names don't match that, so it has to follow.

This is a straight rename. I'm not restructuring the filtering logic or pulling it into a shared helper, even though the near-identical condition in every handler invites that. Keeping the change mechanical keeps the gating exactly as it is: the expanded-path check stays at `> expandedTime + 200`, and the repeated-path check stays at `< priorTime+200`. The second stamp after the existence check also stays, so `previousTime` keeps holding the later time. One thing to think through is that the timestamp is now a single field shared with the other listeners. Each handler writes it at the top of its own `valueChanged` before reading it, and Swing delivers these events one at a time. So the comparisons should still see this listener's own fresh value. The saved times (`priorTime`, `previousTime`, `expandedTime`) stay as fields on this listener.

Every other reference to the old names elsewhere in the project still needs a look. That includes `AppContext` itself, where the old fields probably have to go, and any code that toggles history. A test should check several things. A first root selection refreshes the panel and records a history entry of type 2 only when history is enabled. A selection of the just-expanded path within 200 ms of expansion is ignored. A selection more than 200 ms after expansion is handled. A third event on the same path within 200 ms is still handled.